When a patient edits the current aligner in aligner settings and adds a day of wear, only that aligner's interval changes. The next aligner keeps its old start date, so the schedule now has the next aligner starting before the current one ends. Extending the current aligner should move the next aligner's start date by the same amount, so the schedule stays continuous and the reminders stay correct.

Today the edit flow in the aligner settings screen lets the user press the days-of-wear plus button and save. The test checks that the active occurrence's "interval" becomes 15 in the fake backend state. Nothing looks at the following occurrence, and the backend or client logic that saves the edit probably updates the edited occurrence alone. That leaves the next aligner's "starts_at" where it was, overlapping the lengthened current one.

The fix belongs in whatever code saves the edit, either client side or in the fake server that AppBackend exposes, and I still need to check which one. The rule is that the next aligner's start moves by the change in interval, which here is one day. Later aligners probably need the same shift so the gaps between them stay the same. Recomputing the later starts from the current aligner's new end is more robust than adding a fixed delta to each, because the result does not depend on the earlier data being consistent. Edge cases to handle: the current aligner is the last in the plan, so there is no next one; and a decrease in days must pull the next start earlier.

In the test I find the next occurrence by its "aligner_number", which is the active number plus one. I capture its "starts_at" as an Instant before the edit. After the save, I wait until it equals the old value plus one day in ChronoUnit.DAYS. The check uses waitFor because the update arrives asynchronously, the same way the interval check does.